Applying for cash back on an order never reaches the server. The user picks Alipay or bank card, fills in the account, confirms in the dialog, and the screen simply closes and hands RESULT_OK back to the order page. The order page then greys out the button for that session only. Reopening the order shows the button clickable again, and nothing is recorded. The application should be submitted to the server and only count as accepted once the server agrees. If the server refuses, the user should see its message.

Today the dialog's confirm branch in ReturningCashActivity.onClick dismisses sureDialog, calls setResult(RESULT_OK) and finishes. The account, phone and name fields are read for validation at most, and the order id passed in the intent is never used. So "applied" lives only in the order screen's reaction to the result code. The fix is to send the application as API call 142, which maps to order/cashback, through ApiRequest.execute2. It carries uid, orderid, way ("bank" or "alipay"), account, phone, and the holder's name for bank transfers, or an empty name for Alipay. The toBank flag picks which set of fields to read. A loading indicator shows while the request is in flight.

I want the raw reply rather than an int, so ApiRequest's result parsing returns the JSONObject for 142. ReturningCashActivity overrides handleMessage. It always dismisses the loading indicator and passes other message codes to the base class. For 142 it treats result "1" as accepted and only then sets RESULT_OK and finishes. Otherwise it toasts the server's msg and leaves the form open so the user can correct it. I avoid marking the order locally before the server answers, because then a refusal would leave a lie on screen.

The test should no longer feed the result code back into the order page by hand. It waits until the activity is finishing, then reopens the order from the tickets list and checks that the cash-back button is disabled, which proves the server persisted it. The server side, and the order detail reporting the applied state, still need a look.